The Swing and AWT interactive panels, the applet and the full-screen starter all pick and test the interactive mode with bare integers: 0, 1, 2 and 3. Someone reading `mode == 3` or `new SwingInteractivePanel(0)` has to already know that 0 is the from/to conversion layout, 1 is one-line input, 2 is the programming panel and 3 is multi-line input. Please make these mode checks and the constructor calls say which mode they mean, so the code reads clearly. Behaviour must stay exactly the same.

Today the Swing panel decides its whole layout from an int mode. `layoutForMode` uses 0 to build the two-field from/to grid with the Go button, and it uses 1 or 3 to build a single row holding either `fromField` or the multi-line `inputArea`. `moveCaretsToEnd` moves the caret in `toField` only when the controller reports mode 0. In `modeChangeRequested`, 3 lazily syncs the monospace font, and 2 swaps the whole panel for the programming panel. When leaving any mode other than 0, 1 or 3, `mainPanel` gets re-added, and entering 0 clears `toField`. `setFrame` sets the programming panel's title only in mode 2. `main` creates the panel in mode 0. The AWT `InteractivePanel`, `CalriraApplet` and `FullScreenAWTStarter` repeat the same literals.

Nothing here is broken. The problem is readability and drift. The comments keep saying "Mode 1", "Mode 2", "mode 0, 1 and 3" to explain what the numbers mean. The same meanings are encoded again in several files, and every reader has to hold the mapping in their head. If the controller ever renumbered a mode, these comparisons would go quietly wrong.

I want named values that live on `InteractiveController`, since it owns the mode and already exposes `getMode()`. I'll use `CONVERSION_MODE` for 0, `ONE_LINE_MODE` for 1, `PROGRAMMING_MODE` for 2 and `MULTI_LINE_MODE` for 3. They should be static final ints, so every existing comparison, constructor argument and `modeChangeRequested(int, int)` signature stays the same. I also considered an enum. It would be stronger typing, but it would change the listener interface, `getMode()`, and the constructors used by the applet and starter. That is far more churn than a readability fix justifies, and it would likely touch code I haven't checked, such as `processArguments` or whatever parses a mode from the command line. Putting the constants in each panel would just duplicate the mapping again, so the controller is the right home.

The values have to equal today's literals exactly, or behaviour shifts. The negated check in the AWT panel needs care. `oldMode != 0 && != 1 && != 3` must become the same three constants, with none swapped for `PROGRAMMING_MODE`. That keeps any unexpected mode value taking the re-add path as before. The Swing panel does the same test in positive form, with an empty branch for the three "main panel" modes, and I'll keep that shape unchanged. The inner test in `layoutForMode` that picks `fromField` over `inputArea` must stay on one-line mode.

The change covers every mode literal in the Swing panel, the AWT panel, the applet's `init`, and `FullScreenAWTStarter.init`, which passes the mode along with `showInteractive`. The controller itself probably compares against these numbers internally too, and it should use the same constants. That still needs a look when I add them. The "Mode 1/Mode 3" comments can stay for now because they still describe the behaviour correctly.

For tests, I'll pin the constant values to 0, 1, 2 and 3, so that renumbering is a deliberate act. Then I'll drive `modeChangeRequested` on a panel through each transition: conversion to one-line, one-line to multi-line, into programming and back out. I'll check that `mainPanel` is restored only after leaving programming mode, that `toField` is cleared on entering conversion mode, and that the bottom row holds `fromField` or `inputArea` as expected. The layout after each transition should match what the panel produces now.